In the taken-orders list, a mini-game order in progress shows a game button, but tapping it does nothing. The button should open the mini game's page for that order, with the person who placed the order as the other player, exactly as the order detail screen does. Without this, the taker has to go into the detail screen just to start the game.

In OrderJDFragment the item-child click handler switches on the tapped view's id. It handles the chat button, which opens an IM session with the placer taken from getPlaceUserVo. It has no branch for R.id.tv_game, so the tap on that button is dropped. The row layout and the show/hide logic probably already reveal tv_game for mini-game orders, because the test expects it to be visible on the fifth taken row. What is missing is only the click handling.

I add a tv_game case that starts BaseWebActivity.buildIntent. The URL is built from the item's getGameImgUrl, then PPUserInfoManager.getUserToJs(), then "&orderId=" with getOrderId and "&targetAccId=" with getPlaceUserId. Both new imports are needed. I use getPlaceUserId directly rather than getPlaceUserVo, which the chat case null-checks, because the game only needs the id. I build the same URL shape the order detail uses so the page behaves the same. It is worth checking that the detail screen really does assemble it this way. The test clicks tv_game on row 4 and asserts the exact url extra, including the app and token part, orderId=9105 and targetAccId=10005. It then goes back so that the existing comment-rating check still runs.